The login web view treats some outside sites as if they were the trusted login domain. A host whose name only ends with the same letters loads inside the login screen. Only the trusted domain and its subdomains should load in place. Every other site should open in an outside app.

The login activity decides, per navigation, whether to keep a page in its own web view or hand it to another app. It probably checks the host with a bare suffix or substring match on the trusted domain name. That lets a lookalike host pass, one that just has extra letters glued onto the front of the domain. A regex or a `contains` check would have the same weakness. So I want the match to respect the label boundary: the host is either exactly the trusted domain or ends with a dot followed by it. That keeps `www` and other real subdomains working. I should also look at whether case or a port can reach that comparison.

The test should drive the web view through `Browser.page`. First it loads a page on the trusted `www` subdomain and checks that `loginPage` reports that page. Then it loads a lookalike host. The current page must stay the trusted one. The next started activity must carry the lookalike URL as its data, which proves the page went outside rather than being dropped silently.